In the playlist manager service, the code that announces a loaded playlist, a failed load, and an expanded playlist names its local Intent variables with a leading underscore, `_intent`. That reads like a field or placeholder, sits badly with the service's other names, and is too generic to show that these objects are outgoing broadcasts. We want these locals renamed to something descriptive. Behaviour must not change: the same actions, category, extras and broadcasts, in the same order. The goal is a service that is easier to read and review.

In three places this service builds an Intent, sets an action and `Intent.CATEGORY_DEFAULT`, adds extras and calls `sendBroadcast`. The actions are `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME`, `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`, and `BROADCAST_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID`. Each of these locals is called `_intent`. Where the name comes from is unclear, but it is poor: the underscore hints at a member, and "intent" says nothing about what the object is for. Other playlist manager classes are getting the same kind of cleanup, for example `e1` and `e2` becoming `e` and parameters getting clearer names, so this fits that work.

I'll call each local `broadcast`, since each one exists only to be passed to `sendBroadcast`. I considered naming each after its action, such as `loadedIntent` or `expandedIntent`. One name is simpler, because each variable lives in its own block and no two are in scope together, so a shared name cannot collide or shadow. I first need to check that nothing in those scopes is already called `broadcast`. Any method, field or parameter with that name in the enclosing method would make the new name confusing or fail to compile.

The order of statements must stay exactly as it is. In the loaded branch, `currentPlaylist = playlist` runs between building the Intent and adding `EXTRA_FILENAME`. In the expanded branch, `currentPlaylist = expandedPlaylist` runs before `sendBroadcast`, and the comment there says this is what makes a later SAVE write the expanded playlist. I won't reorder either assignment. The redundant inner `if (playlist != null)` and `if (expandedPlaylist != null)` checks are not part of a rename, so I leave them alone.

This is a pure rename, so no new test is needed. Existing tests should still show that loading a valid file broadcasts the loaded action with the filename extra. A failed load should broadcast the not-loaded action with the status name and filename. Expansion should broadcast the expanded action with the playlist id, with `currentPlaylist` already updated.